When a user has denied location permission and chosen "never ask again", calling init never initializes the SDK. No dialog appears, the init event never fires, and ads stay dead for that user for good. A plain denial does end in init without location, and a permanent denial should behave the same way: no prompt, but init still completes.

Separately, the Lua listener reference is leaked. Each call to init takes a new registry ref without freeing the old one, and runtime exit clears the field without releasing the entry. Both should release their refs.

In `LocationRequestPermissionsResultHandler`, the DENIED branch asks for ACCESS_FINE_LOCATION only when `shouldNeverAskAgain` returns false. When it returns true, nothing happens at all, so `run()` is never reached and init stalls with no event. The inline comment even describes this as the intended outcome, and the class doc just says that denied asks the user. A plain denial is fine because the request goes out, the user denies it, and the flow ends in init without location, as the existing test shows. So the fix is an else branch that calls `run()` directly. I prefer that to asking anyway, since a permanently denied permission produces no dialog and the result callback may never come. I also need to update both comments so they no longer describe the dead end or claim that denied always asks. The MISSING case keeps showing its alert and never inits, and I am not touching that.

The ref handling is a separate leak in the same class. `fListener` is assigned by `CoronaLua.newRef` on every init that passes `isListener`, and it is never released. `onExiting` sets the field to REFNIL while the registry entry stays alive. I will call `CoronaLua.deleteRef` before each reassignment and in `onExiting`. On the first init, `fListener` is probably still REFNIL, so I need to confirm that `deleteRef` ignores REFNIL before relying on it. EventManager keeps its own copy of the ref. Once the ref is freed at exit, that copy points at no listener, so a late event probably finds nothing to call. I will note that in the comment rather than reach into EventManager.

For the test, I will mark ACCESS_FINE_LOCATION as already asked in the permissions shared preferences so that `shouldNeverAskAgain` holds. Then I call init with a listener, expect the init event, and assert that no permission was requested from the activity.